In PaymentFragment, the code that pulls the search icon past its parent's end edge names its local layout-params variable after saved options. That misleads anyone reading it. The variable should be named for the search icon it actually adjusts, with no change in behaviour.

Inside the searchButton?.run block, the code casts layoutParams to LinearLayout.LayoutParams. The comment notes that this cast throws ClassCastException if the button is not in a LinearLayout. It then sets marginEnd to the truncated pixel value of R.dimen.payu_dimen_minus_12dp and assigns the params back. The local is called savedOptionParams, but nothing here concerns saved options. The name was probably carried over from a similar block, and it suggests the wrong view is being adjusted. I'm renaming it to searchIconParams. I'm not restructuring the block, for example by dropping the intermediate variable or switching to a safe cast, because the goal is only clarity.

The cast, the negative margin and the toInt() truncation all stay as they are, and the existing comments still hold. Because the variable is local, no callers are affected. Any test that already checks the search button's end margin after setup should pass unchanged, and no new test is needed for a rename.